The enum for a room's connection state is named ConnectionState2. The name says nothing about what the type is, and it suggests that some other "ConnectionState" exists. This enum runs through the listener interface and every presenter that reacts to room connection changes. Each of those sites, including TeamSlidePresenter, should use a clear, descriptive name that says it is the room's connection state. Behaviour must not change, including the hot-patch dispatch.

TeamSlidePresenter imports ConnectionState2 from the rtc package and overrides onConnectionStateChanged from RoomEventListener. It first asks PatchProxy whether a patch applies, using method id 21838 and a parameter-type array built from ConnectionState2::class.java. Otherwise it hands the new state to slideVoiceRecordHandler.onRoomStateChanged. The problem is only the enum's unclear name. The type itself is shared through the listener interface, so the rename has to land everywhere at once. That includes the RoomEventListener signature, DrawBoardPresenter, GroupClassRoomPresenter (its roomState field and its when branches), SlideVoicePresenter and SlideRecordPresenter. Otherwise the overrides stop matching and the build breaks. I'm choosing RoomConnectionState because it says exactly what the states describe.

I considered keeping the old name as a typealias to spare call sites. But this is the project's own code, and a lingering alias would keep the confusing name alive. A straight rename is cleaner.

In this file, the PatchProxy type arrays must switch to the new class as well, not only the parameter types. The dispatch matches on those Class objects, and a mismatch would quietly break patch routing. The id 21838 stays the same. SlideVoiceRecordHandler.onRoomStateChanged still needs a look, because it probably also takes this enum and must be renamed with it. A compile of the whole module is the real check, and the existing state-transition tests should pass unchanged.